Three screens open the same detail page: the topic news list, the product list and the personal-centre collection list. Each one resets the "item on show" cache, stores the item in it and launches the detail activity, but each builds the launch extras by hand. The copies have drifted. Some fields stored in the cache, such as mediastate and, from the collection list, price and disprice, never reach the detail page as extras. The detail page should receive every field of the item it is opening, from whichever list opened it, and keep getting them as fields are added.

Today `onNewsClick` in TopicNews1 calls `NewsProColInfoCach.clearAll()`, fills a HashMap and passes it to `setCache`. It then builds a ZitianNewsActivity intent whose extras are copied one at a time from the News object: info, title, `getKindid()` as discuss, imagelurl, id, mykind, conabstract, plus First="detail" and Second=positions. The map gets mediastate, but the intent never does. ProduceActivity and PersonCenterActivity's `openCollect` repeat the same pattern with their own field lists. The collection version sends no Second, and it leaves out price, disprice and mediastate even though its map holds them. The root cause is that the cache and the extras come from two separate lists that nobody keeps in step.

I want one static method on TopicNews1 that takes the calling Activity, the map and an optional second value. It clears and sets the cache, copies every map entry into the intent, adds First="detail", adds Second only when it is not null, and starts the activity from the caller. Making the map the single source means the extras cannot drift from the cache again. I could instead fix each hand-written list, but that would only postpone the next drift. The other two activities then call this method and drop their NewsProColInfoCach imports, and ProduceActivity also drops its Intent import. The collection screen passes null, so it still sends no Second.

One thing I still need to check is that each map already carries the keys the old extras used, title, discuss and imagelurl in particular, with the same values. The News discuss value came from `getKindid()`. Some map values may be null, for example collection rows without a price, and they will go in as null string extras, which is probably harmless. A test should check that the intent's extras equal the map's entries plus First, that Second is present only when one is passed, and that the cache holds exactly the map after being cleared.